The VIP feature list adapter still points at the old `ui.binding` item binding and its `tvInfo`/`ivIcon` view names. The bindings now live in `app.binding3` with different field names. The adapter should compile against the current binding and keep showing each feature's icon and text.

Today `VipFeatureAdapter` imports `ItemVipFeatureBinding` from `ui.binding`. In `onBindViewHolder` it sets `tvInfo.text` from `getString(bean.info)` and loads `bean.icon` into `ivIcon` with Glide. The binding class now sits in `app.binding3`. Its `bind` looks up `R.id.icon_image` and `R.id.label_text`, which probably gives the fields `iconImage` and `labelText`. So the old import and field names no longer resolve. I only need to swap the import and rename the two field accesses. The binding logic stays the same: `info` is still treated as a string resource id, and the icon still goes through Glide.

The view holder that wraps this binding needs the same import change. `GoodBannerAdapter` needs it too, with its fields renamed to `avatar`, `title`, `subtitle` and `badge`. I should also check for any other users of `ui.binding`. A quick test should inflate a feature item and confirm that the label shows the resolved string and that the icon view receives the image.